The radio station fragments leave things running after they are closed. An incoming call can still reach a fragment that no longer exists. The stream metadata lookup keeps going, the favorites database stays open, and a loaded native ad is never released. Opening the "more radios", favorites or equalizer panel several times leaves older two-minute restore timers alive, so the player panel can pop back on its own. An ad that finishes loading after the fragment is detached crashes the app. Closing a station screen should release everything it started, and reopening panels should leave only one pending restore.

Right now the call listener in this fragment is a local variable created inside the setup code. It is probably handed to the TelephonyManager there. Once that method returns, nothing holds a reference to it, so the teardown code cannot unregister it. The teardown callback only cancels `timer`. The ringing handler mutes the player, so after the screen is gone a call would still reach a dead fragment and its player. The same teardown also never stops `AudiostreamMetadataManager`, never closes `favoriteDatabase`, and never destroys `mNativeAd`.

My fix is to promote `phoneStateListener` to a field. In teardown I can then fetch the TelephonyManager and call `listen` with `LISTEN_NONE`. I guard against a null manager and against a listener that was never created, because setup may have returned early. In the same place I stop the metadata manager, close the database if it is non-null, and destroy and null the ad. I could move all of this into onStop or onPause instead. But the stream is meant to keep playing while the screen is backgrounded, so only final teardown is the right point.

The native ad has two more problems. The dialog buttons destroy `mNativeAd` but leave the reference set. Teardown would then destroy the same ad a second time. Nulling the field after each destroy makes the later check a no-op. In `onNativeAdLoaded`, `getActivity().isDestroyed()` throws when the fragment is already detached, because `getActivity()` returns null then. Checking for null first keeps the existing behaviour of destroying a late ad and returning. A second load also overwrites `mNativeAd` without releasing the earlier ad, so I destroy any held ad before storing the new one.

The timers follow the same pattern as the ad. The more-radios, favorites and equalizer methods each build a new `Timer` and assign it over the field. `ContolerView` and teardown only ever cancel the newest one. If the user opens a panel twice, the first timer is orphaned. Two minutes later it restores the player panel anyway, and its thread is never cancelled. Cancelling any existing timer before creating the next one keeps at most one pending restore. I prefer this to collecting timers in a list, because only the latest restore is wanted. I prefer it to a single shared Handler too, because that would mean restructuring the `runOnUiThread` posting each method already does.

The sibling station fragments repeat this code almost line for line, so the same changes go into each of them. I still need to check two things. `AudiostreamMetadataManager` is a singleton, so stopping it when one fragment is destroyed could cut off metadata for a fragment that is still active if two overlap. And nothing may touch `favoriteDatabase` after teardown, for example a late callback. `getActivity()` in teardown should still be attached at that stage, but that assumption deserves a look as well.

Tests should cover these cases:
- After the fragment is destroyed, a simulated ringing state does not touch the player.
- Opening a panel twice and then calling `ContolerView` leaves no restore firing after the delay.
- An ad delivered after detach is destroyed without a crash.
- A second ad load destroys the first.
- Pressing a dialog button and then destroying the fragment destroys the ad only once.